The currency label next to the coupon amount field is moving to an edit-text style view in the layout, probably so it lines up with the amount input. The activity must keep showing "Rs/LKR" or an empty label exactly as before.

Right now the activity sets binding.tvLkr's content through Kotlin's `text` property. In one branch it clears the label and sets the amount field's start padding to 0. In the other it shows getString(R.string.currency_rs_lkr) and sets the start padding to 37 dp converted by display density, which leaves room for the label. Each write is wrapped in isEnabled = true, then isEnabled = false. The view behind tvLkr is changing in the layout, probably to an EditText. For an EditText, Kotlin exposes `text` as Editable, so assigning a String no longer compiles.

I'm calling setText with the same values. That works for any TextView subclass, so it holds whether or not the layout change sticks. Wrapping the strings in an Editable would also compile, but it adds noise for no gain. The padding math and the enable/disable wrapping stay as they are. I still need to check that the layout keeps the id tv_lkr and that the view stays non-focusable. A test should check that the label is empty in the first branch, reads the currency string in the other, and that the padding follows.